The navigation popup's listener callbacks are named onBtn1, onBtn2 and onBtn3. Nothing in those names tells a reader which one opens Baidu Map, which opens Gaode Map and which cancels. Every call site has to work that out again, and some need comments to explain it. The callbacks should be named for what they do, with no change in behaviour.

Today CustomerPopWindow.OnPopListener has three methods. The click handler calls onBtn1 when which is 1, onBtn2 when which is 2, and onBtn3 otherwise. The built-in constructor that takes latitude, longitude and address sends the first to the Baidu package and the second to the AMAP package, and leaves the third empty. Every implementer, including this activity, follows the same mapping: the first goes to goToBaiduMap, the second to goToGaodeMap, and the third is a no-op. The names are positional, not semantic. That is why TrainAroundFragment carries a comment spelling the mapping out.

I am renaming the three methods to onBaiduMap, onGaodeMap and onCancel. I am not adding an enum or a single callback that takes which. A plain rename keeps the dispatch and every body exactly as they are, and it is a mechanical change. Since OnPopListener is a Java interface, the rename forces every Java and Kotlin implementer to update, which means this activity, the built-in constructor in CustomerPopWindow, MoveDetailActivity, ChargeAdapter, ExaminationFragment, ShopFragment and TrainAroundFragment. Other implementers probably exist and still need a search. The comment in TrainAroundFragment still talks about buttons 1, 2 and 3, so it will no longer match the names and should get a look. A test should check that tapping each option still calls the matching navigation and that cancel does nothing.